Every activity that reacts to action-bar events overrides a callback with a different name: handleEvent, onMessage, onActionItemClick, onTitleAction, onCommand. The base activity now dispatches through one shared action callback. The repair evaluation screen still overrides the old handleEvent, so its right-action commit (code 7) would quietly stop running. It also still uses the old tab-selection call and the old name of its detail-listener class. It needs to follow the unified framework API again.

RepairEvaluateActivity overrides handleEvent. On what == 7 it commits the evaluation. Every event, 7 included, then goes on to super.handleEvent. Since RootActivity now calls onAction, this override probably no longer receives anything. I rename it to onAction and point the super call there too. I keep the fall-through structure as it is: the comment says each event also reaches the base class, and the neighbouring activities split on this point. RepairEditorActivity only calls super in default, while PassportUnlockActivity always calls super. So I match this file's own behaviour rather than copying a sibling's.

Two other framework renames touch this file. The question tab widget's setCheckedIndex is now selectTab, which onDataChanged uses in mode two to restore answerIndex1 through answerIndex4. The evaluate-detail callback class is now RepairEvaluateDetailListener, passed to RepairData.getEvaluateDetail. I should check that selectTab accepts the same index range and that the renamed listener keeps its constructor taking the activity. A test should pin down that action 7 still triggers the commit and still reaches the base handler, and that the restored answers show correctly in mode two.